The grid adapter behind the more-classify list screen is named MoreClassifyAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover. It should carry a name that ties it to its activity, and every reference should follow so the code still builds and behaves as before.

The adapter shows the items of the category at activity.categoryIndex, followed by one extra cell with no item behind it. It belongs to MoreClassifyListActivity, yet it is called MoreClassifyAdapter2, which suggests there is a first version somewhere. I'll rename it to MoreClassifyListAdapter so the name matches the activity it serves. This is purely a rename: no behaviour changes.

Every reference has to move with it. That covers the class declaration and its constructor, and the new call in LoadClassifyTask.onPostExecute. It covers the casts of gridView.getAdapter() in the activity's result handling and in RemoveItemClickListener. It also covers the typed adapter fields and constructor parameters in RemoveItemClickListener, AddToLauncherClickListener and ImageLoadCallback. If any cast is missed, it would probably still compile against a stale type only if the old class survived, so I'll search the project for the old name afterwards. A build is the real check, and a quick run of adding and removing an item should still refresh the grid.